The greeting flow in NewPeopleView calls the ban-status request through RxJava methods named only `b`. Those single-letter calls hide what the chain does and make the code hard to read and maintain. They should use the readable RxJava operator names that the rest of the codebase is moving to.

When the user has not yet greeted, NewPeopleView calls BaseApi.fetchBanStatus(). It chains one `.b(...)` that takes an Action1 over ObjectResponse<BanData>, and a second `.b(...)` that takes a DefaultSubscriber labelled "request ban". The first is a side-effect hook on each emitted item. The second starts the request. Sharing one name, they read as the same thing, and a reader cannot tell a per-item callback from the subscription. In RxJava 1 terms the first is doOnNext and the second is subscribe. The sibling views, dialogs and activities use the same pattern and are getting the same renaming, so this file should match them.

The change is purely a rename. The lambda body, the check on response.parsed and getValue(), and the else branch that opens the user info all stay as they are. The cast to Action1 stays, to keep overload resolution unambiguous. Nothing should change at runtime. A test would pin down two things: on a parsed, non-null response the greet logic runs once, and an unusable response produces no toast, no animation and no greeting.